When two SystemSpecificCollection objects are compared for similarity, the active check is inverted. Their active values are compared only when neither side has active set, and the check fails whenever either side has it. Objects that both set active with equal values can never match on this stage. Only objects that both set active should be compared on it, by value.

In the similarity check, SystemSpecificCollectionCompare reads hasActive() on both original objects. It compares getActive() only when both flags are false, and otherwise marks the group not similar. That is backwards. When hasActive() is false there is no meaningful active value to compare. When both sides do set it, which is the case that matters, the group fails at once. I will invert the guard so both flags must be true before the values are compared. The explanatory comment should change with it, since it currently describes the wrong rule. The same inverted guard probably exists in sibling compare classes such as the composite, cluster and resource-pool ones, and those need the same correction so the model is consistent.

Edge cases: if only one side has active, the result stays not similar. If both lack it, the group now fails where it used to compare the values. Tests should cover both set and equal (similar on this stage), both set but different, one set, and neither set.